The editor-say page ("小编说") keeps its web view and its presenter in static fields, so every instance of the page shares them. When a second instance is created, the first one's pull-to-refresh reloads the newest page's web view instead of its own. The web view is also never destroyed when the page goes away, so a destroyed activity stays reachable. Each instance should own its web view and presenter. Refreshing should act only on that instance's page, and tearing the page down should destroy its web view and leave no static references behind.

Right now IndexEditorSayFragment holds `static AdvancedWebView webView`, which initView looks up and assigns because ButterKnife does not bind it. It also holds `private static IndexEditorPresenter presenter`. The class comment already admits both are shared by every instance. Each new inflation overwrites the web view, and each call to initPresenter overwrites the presenter. onDestroy only calls super.onDestroy and ButterKnife.unbind. Because webView is not bound, unbind never touches it, so the static keeps the last inflated view alive, and with it the activity.

The fix is to make both fields instance fields and, in onDestroy, call webView.destroy() after unbinding when webView is non-null. I could instead null the statics in onDestroy, but that keeps the sharing bug: two live instances would still fight over one field, and destroying one would clear the other's view. Instance ownership removes the problem. I won't bind the web view with ButterKnife either, since initView deliberately does its own lookup. Destroying it explicitly is the right release for a WebView anyway. The presenter probably needs no special teardown beyond no longer being static, but that is worth checking.

Tests currently reach into `IndexEditorSayFragment.webView` directly, which no longer works once the field is per instance. In this page's test I'll add a helper that finds R.id.web_view through the activity and use it wherever the static was passed to the chrome and web clients. I'll also add a test that opens the page twice, keeps the first page's swipe layout, pulls it, and asserts that the first web view gets one reload and the second gets none, with refreshing finished afterwards. With the old statics this would reload the wrong view.

Beyond this page, the index activity test can walk every tab and then destroy the activity. It then asserts that the web view's destroy was called. It also asserts that no non-primitive static field is still non-null on BaseChildFragment, the home, category, ddq, nine and editor fragments, with Animation-typed fields excluded. That test depends on the other fragments dropping their statics too, which is other work. IndexDdqNewFragment still uses static appBarLayout and scrollOffset in its own test, so those need a look to see how they pass that check. I'll also keep an eye on whether anything else in the project reads the old static webView.